Every test that talks to the fake catalogue server repeats the same handling of the catalogue address. It saves the "loudly.server.catalogue" system property, points it at the local server's URL with "/youtubei/v1/" appended, and then restores or clears it in @After or a finally block. This is copied across many test classes, it is easy to get wrong, and a missed restore leaves one test's address in place for the next. Tests should be able to point a named server setting at a path on their local server in one step, with cleanup handled for them.

Today SyncEffectBlockTest keeps a KEY constant and a previous field. In start() it reads the old property value and sets "loudly.server.catalogue" to server.url() plus "/youtubei/v1/". In stop() it clears the property or puts the old value back before closing the server. AccountInfoLoaderTest, ConnectivityRunnerTest, ConditionalNetworkTaskTest, PlaylistSourceTest, RegisterCoverUpdaterTest and PlayerLoadTaskTest repeat the same save, set and restore. The setting name does not change between them.

I want LocalServer to own this, because it already owns the URL and is closed in every one of these tests, by server.close() or by try-with-resources. I'll give it a pointSetting(name, path) that builds the "loudly.server." key, remembers the prior value and sets server.url() plus the path. close() then restores or clears each key it touched. A shared base class or a JUnit rule would also remove the repetition, but the try-with-resources tests would need reshaping, while putting it in close() fits every existing call site. I still need to check that any other LocalServer users that set properties by hand get the same treatment.

Edge cases: a property that was unset before has to be cleared, not set to null, and pointing the same name twice on one server must still restore the first original value. A test should pin down that after close() the property is back to what it was, both when it was absent and when it held a value. It should also check that while the server is open, the property equals server.url() plus "/youtubei/v1/".